The model class for right-subscription rows in app.trade3 is called Position3. The name says nothing about what it holds, and it reads as if it were just another version of Position. Everyone working on the right-subscription details screen, ticket, list adapter and sorter has to remember what "Position3" means. The class should carry a name that says it is a right subscription, so that this code reads plainly. Behaviour should stay as it is.

RightSubscriptionDetailsFragment keeps a Position3 as its dataContext. In onExtraData it clears the old context and sets pendingSubtitle to "". It then accepts the extra only if it is an instanceof Position3, and copies stockCode into the subtitle. Last, it passes the context, or null, to RightSubscriptionDetailsDataView.setDataContext. The class's own doc calls it "a position row", and SortComparator describes it as a third kind next to Position and PendingTransaction. Nothing in the name ties it to right subscriptions. This is a pure rename of the type across app.trade3, so I am not adding a wrapper or a subclass. An alias type would leave two names for one thing.

The instanceof checks and casts in this fragment are the risky part. If one of them still names the old type, the build fails, so a half-done rename cannot go unnoticed. The type references and the comments both have to change together:
- the fragment,
- the data view's field, setDataContext, onChanged, onValuesApplied and bindField,
- RightSubscriptionListAdapter's cast and doc,
- the default branch of SortComparator,
- the quote field and updateField in RightSubTicketRootFragment,
- the class file itself, with its constructors, clone, equals and merge.

Any reflection or serialized class names would also need a look. A test should check three things. Passing a RightSubscription extra sets the context and the stockCode subtitle. Passing any other object leaves a null context and an empty subtitle. Equality still goes by key only.